On the contacts screen, if loading the list fails or errors out, the pull-to-refresh spinner keeps spinning indefinitely. Also, typing a search keyword before any list has loaded successfully crashes the screen. A failed load should stop the spinner, and searching before data arrives should simply show no matches.

In the request callbacks, onRequestFail and onRequestError dismiss the dialog and call list.updateFootView(1). Neither tells mRefreshLayout to stop refreshing. So after a pull-to-refresh that fails, the indicator stays active. I'll call mRefreshLayout.setRefreshing(false) in both failure paths, keeping the existing dialog dismissal and footer update. The success path probably already stops the refresh, but that still needs a look.

The second problem is in search(boolean clear). It loops over ll.size() on the assumption that an earlier successful response set ll. If the user searches first, or every load has failed, ll is null and the loop throws. I'll guard the loop condition with ll != null. Then data is still cleared and the rest of the method runs with an empty match set, instead of returning early and skipping whatever follows. I'll also update the doc comment to say that nothing matches before ll is set.

Tests should check that a failed or errored request leaves the layout not refreshing, and that search with a null ll leaves data empty without throwing.